The archive media agents (the data-chain agent plus its DAV, HCP and related siblings) carry local variables and imports that are declared and never used. Examples are leftover lists in the inventory handlers and unused flags and strings in the get and put paths. They produce compiler and IDE warnings and make the handlers harder to read. The unused declarations should go, with behaviour left exactly as it is.

In the data-chain agent, several declarations are dead. `handleGet` declares a string `s` that nothing reads. The multi-file branch of what looks like the put path declares `bError` and `bCompressed` but tracks failure through `error_occurred`. The finalize block copies `m_retention` into `realDescr` and never uses it. `handleGetInventory` builds a `LinkedList` named `ret_vols` that is never filled or returned, and that is the only reason the `LinkedList` import exists. The sibling agents have the same pattern: unused lists in their `handleGetInventory` methods, a `res` flag in `handleUpdRetention`, and in the HCP agent a `StringBuffer`, a list and an `asysParmNameValue` that are never read.

I am deleting these outright rather than suppressing the warnings, because none of them carries meaning. Every initializer is a plain constructor, a literal, or a field read, so removing them changes no side effects. The imports can go only where nothing else in the file still uses the type. I need to check for other `LinkedList` and `asysParmNameValue` uses before dropping an import, and the compiler will confirm it. No new test is needed. The existing tests for get, put and inventory should pass unchanged, and a clean build without unused-variable warnings is the real check.